Salary adjustment sync generation has two bugs. First, when a newly built sync record duplicates one already saved for the same org and country, the code records the new record, not the saved one, as the existing record. Second, details whose position or standard position id is missing (0) are matched to the wrong relation person. Both should give correct matches.

In the dedup loop, tempMap is keyed by the org and country ids of each candidate. When a lookup returns `old`, the code adds `next` to oldList even though `old` is the saved record. Right after that it calls `result.replaceSync(next, old)` to point the result at `old`. So oldList should hold `old` as well. Otherwise anything that later reads oldList probably treats the unsaved duplicate as the saved one. Where oldList is read still needs a look.

In the detail matching, posMatch is true if either the position ids or the standard position ids are equal. The ids come from getLong, which gives 0 when the value is absent. So a detail with no standard position matches any person who also has none, even when the real positions differ. I want a zero id on the detail side to match nothing. I keep the OR so either field alone can still match, and orgId equality is still required. Tests should cover a detail with stdPosition 0 and a different position, which must not match; a match on standard position alone; and oldList holding the saved record after a duplicate.